When the video play detail screen is opened directly, before the app has received its ad configuration, the feed ad in slot 8 never appears. The screen checks the cached configuration once, finds it empty, and gives up for the rest of the visit. The ad should still show once the configuration becomes available, so this entry path does not lose the placement and its revenue.

Today `loadAd()` returns early if `AppApplication.adInfoEntry` is null or its `getAd_position_8()` list is empty, as judged by `ListUtils.isEntry`. That global is probably filled by an ad-config request made elsewhere at startup. If the user lands on this activity before that request finishes, or after it has failed, the early return is final and nothing retries. Rather than waiting on or hooking into whatever fills the global, I can fetch the config here myself. I'll call `Injection.provideBrowserRepository().getApi().getAdConfig()` with an `ApiCallback<AdInfoEntry>`. On success I store the result into `AppApplication.adInfoEntry` and call `loadAd()` again. Failures are ignored, so the screen behaves as it does now.

There are a few edge cases. I only recurse when the result is non-null and slot 8 is non-empty. Without that check, an empty config would send `loadAd()` into another fetch over and over. The `!isDestroyed()` guard stops ad work on an activity that has already been closed. Writing the global also helps later screens. A test should cover three cases: a null cached config that later receives a valid slot-8 response shows the ad; an empty slot-8 response triggers exactly one fetch and no loop; a response that arrives after the activity is destroyed neither stores the config nor loads the ad.